ActionAdapter and its neighbours (AccountProfilesLambda, DispatchLambda and other lambda-holder classes) are typed against the project's own callback interfaces, unit value and parameter-check helpers rather than the standard Kotlin runtime ones. Kotlin code that receives these objects expects kotlin.jvm.functions types and kotlin.Unit, so the adapters don't line up with their callers or callees, for example when a callback is handed on to verifyKidsPin. I want these classes to speak the standard Kotlin function, Unit and null-check types, so they work directly with the Kotlin and Compose code around them, with unchanged behaviour.

ActionAdapter implements BinaryCallback and dispatches on kind. Kind 0 casts its two arguments to String, null-checks them through ParamChecks.checkParam and calls joinTeam on a FixturGameViewModel. Kind 1 casts the second argument to UnaryCallback before passing it to MainViewModel.verifyKidsPin. Kind 2 builds a "g-" key from the entry id and index. The WireGuardManager branch may clear the pending link code. The Unit-returning branches hand back UnitResult.INSTANCE. The cast in kind 1 is the sharp edge. If verifyKidsPin, or whoever builds this adapter, deals in kotlin.jvm.functions.Function1, a UnaryCallback cast can fail with ClassCastException. Likewise, a caller that expects a Function2 won't accept a BinaryCallback.

I could bridge the two worlds by wrapping one interface in the other. That adds another layer to classes that are already hard to read, though, and it has to be repeated in every holder. The cleaner route is to implement Function2 directly, cast to Function1, return kotlin.Unit.INSTANCE and use Intrinsics.checkNotNullParameter. The same move applies in DispatchLambda, which becomes a Function0 and casts its targets to Function1 and Function2. It also applies in AccountProfilesLambda, a Function3 that takes a FocusRequester, and in ComposeSlotLambda's constructors. The existing check labels, including the odd "kind" label on the second string in kind 0, stay as they are. Kind 2 still returns a String, and that fits Function2 because the result is Object.

Other code still needs a look. Every place that constructs these adapters, and the signatures of verifyKidsPin and joinTeam, have to agree with the new types. Anything else that still refers to the old callback, unit or check types should probably be converted at the same time. Tests should cover each kind. Kinds 0 and 1 should return Unit.INSTANCE and reach the right view-model method. Kind 1 should forward a genuine Function1. Kind 2 should give "g-7-3" for entry id 7 and index 3. A null argument to a checked parameter should still throw.